The Showkase browser entry for the perseverance card's empty-state preview no longer matches the current Showkase component API or the renamed preview composable. It should build again and still open the same preview under the same group, name and key.

This entry builds a ShowkaseBrowserComponent with the key passed by name as showkaseComposableId. Its lambda calls OCPerseveranceCardEmptyStatePreview(). The constructor probably calls that key parameter componentKey now. The empty-state preview composable is being renamed to EmptyStatePreview, which the landscape/night entries also switch to, while the sibling card entry switches to CardPreview. So the old named argument and the old call would both fail. I keep the named-argument style and only switch to componentKey. I do not turn it into positional arguments like the variant entries use, because named arguments stay readable and guard against order mistakes.

The key string, group "perseveranceCard", componentName and empty componentKDoc all stay exactly as they are. Changing the key would change how the browser identifies the entry, and it has to stay distinct from the landscape and night variants. The other generated entries that call the old preview names need the same update. A build should confirm it compiles, and the browser should show this entry rendering the empty state under the same group and name.